The search-history saving coroutine is wired to the wrong library types. It extends a coroutine base but implements an unrelated callback interface, and it checks its result through an icon helper. It should be built on the standard Kotlin coroutine and function types, so that launching it from a scope works and failures propagate correctly.

Today SaveSearchHistory extends a SuspendLambda from an unclear coroutine package and implements SuspendCallback. Its invokeSuspend starts with IconUtils.throwOnFailure, which is an odd home for result checking. It then inserts the keyword through SearchHistoryDao only when exists reports it missing. Unit, Continuation and CoroutineScope also come from local look-alike packages. A coroutine builder expects a kotlin.coroutines.jvm.internal.SuspendLambda that also implements kotlin.jvm.functions.Function2, so this class probably cannot be passed where a suspend block is required. I'm switching the base class, interface and imports to the kotlin and kotlinx equivalents, and calling ResultKt.throwOnFailure. I'm not adding an adapter between the two sets of types, because that would only hide the mismatch.

The exists-then-insert logic stays exactly as it is, so an existing keyword is still not inserted twice. Any invoke or create override probably has to match the Function2 signature, so I need to check the body between the hunks. Related classes such as DaoFactory and the Room open delegate move to the Kotlin and Room types as well. A test should launch the lambda, confirm a new keyword is inserted once and a repeated one is skipped, and confirm a failed result still throws.